The system-notification plank on the notifications screen still calls DsKitPlank with the parameter names screenWidth, decoration and showDecoration. DsKitPlank now uses avatarScreenWidth, icon and showIcon, so this call no longer matches it. Update the call site so the screen builds again and the notification icon still appears only when one is set.

The system section builds each notification as a DsKitPlank. It passes the screen width and an icon built from SoleaItem.itemOf(notificationState.icon.orEmpty()). It shows that icon only when the icon name is not null or empty. The call uses the named arguments screenWidth, decoration and showDecoration. DsKitPlank probably now expects avatarScreenWidth, icon and showIcon instead, so this call site has to follow.

I rename only the argument labels and keep every value expression as it is. That preserves the rule in the comment: the icon appears only for a non-empty name. Whether avatarScreenWidth means exactly what screenWidth meant is worth a look in DsKitPlank, but passing the same screenWidth value is the straightforward mapping. Other callers of DsKitPlank may need the same rename. A test should check that a notification with an empty or null icon renders without the icon and one with an icon name shows it. It should also check that the existing test tag holding the plank's index is still present.